The ad-loader interface carries a leftover "2" suffix (AdLoader2), and the internal logger does the same (Logger2). Those names suggest an older version sits alongside them and make the mediation code harder to read. The interface and its implementers should use the plain, unsuffixed name.

Right now NativeAdData implements the AdLoader2 interface from com.heyzap.mediation.adapter. That interface declares show(request, context, options), which returns a FetchState, and setListener(AdLoaderListener). HouseAd, ExchangeLoad and the handler field of AdLoadResult, along with its constructor, all refer to the same type. The suffix adds no meaning. I want the interface to be called AdLoader, so I am renaming it where it is declared rather than adding an alias or a subclass. A second type would leave two names for one contract.

In this file the change is only the import and the implements clause. The class fields and the display and click trackers stay as they are. Every other implementer and user has to move in the same step, or the build breaks. That includes ExchangeLoad's switch from Logger2 to Logger. There is no behaviour to test. A clean compile plus the existing load and show tests should be enough, and I will grep for any AdLoader2 that remains.